The product details container fragment swaps its tab bar and content panes through fragment-manager calls with short, unclear names (i(), q(), h()). Nobody can tell from reading it what each step does, so the tab-switching and product-display code is hard to review or maintain. The same pattern appears across several other screens. Each call should read as what it is: begin a transaction, replace the container's content, and commit. Screen behaviour must stay the same.

Right now this fragment builds every fragment swap as fragmentManager.i().q(containerId, fragment).h(). It does this for the tab controller in products_tab_fragment_fl, in onPositionSelected for position 0 (a DetailsAdapterFragment) and position 1 (a SavingAccountsTransactionsFragment built from the product's display number), and in showProduct. From how the calls are used, they work as begin-transaction, replace-container and commit. The names hide that. I'll write them as beginTransaction(), replace(...) and commit(). I won't switch to commitNow() or commitAllowingStateLoss(), even though either would be easy to reach for here. That would change timing and state-loss behaviour, and the aim is readability only. The selectedTab updates, the setToolbarSearchVisible calls and the no-op for other positions all stay exactly as they are.

The same chain shows up in the loan-side container, the interest-rate dialog, the pending-operations step and several details dialogs that re-add their child in onResume. A RecyclerView call named h() is really addItemDecoration. I'll convert all of these together so the codebase stays consistent, and I'll check for any remaining uses. A test should confirm that choosing tab 0 puts a DetailsAdapterFragment in products_content_frame_fl, and that tab 1 puts the transactions fragment there for the current product's display number. It should also confirm that showProduct replaces the details pane with the new product.